The payment-type chip adapter, like several other adapters and the update popup, refers to its layout, view ids and chip backgrounds by raw integer resource values. Those values break silently whenever resources are regenerated. Binding should use named resource references so it keeps pointing at the right views and drawables.

FklxAdapter passes a bare integer to super() for its item layout. In convert it looks up the name TextView by another bare integer, and it registers its click listener on that same integer. The selected and unselected backgrounds are two more literals. These numbers are only valid for one particular build of the R class. If resources are added or reordered, the adapter could inflate the wrong layout or find nothing, and nothing flags the mistake at compile time. Swapping each literal for its R.layout, R.id or R.drawable name fixes that. The names I'll use are item_fklx, tv_name, bg_chip_red and bg_chip_gray.

The red chip drawable is the one BindCarAdapter uses, so both should resolve to the same bg_chip_red. The selected text colour already goes through R.color and stays as it is. I still need to confirm that the layout XML actually declares tv_name. I also need to check that R is imported here, the way HdListAdapter needs the import. A quick test should bind a selected and an unselected item and assert the background and text colour each one gets.